Every Robolectric screen test that talks to the stub API server repeats the same boilerplate. It starts the server on a free port, points both cached base URLs at it, and in teardown stops Koin, clears those URLs and stops the server. The copies differ slightly in order and detail, so they drift apart and are easy to get wrong in a new test. I want one shared way to start and stop the test server that every screen test uses. Each test should then show only what it is actually testing.

Right now this online ordering test builds its ApiServer in a field initializer with ApiServer.start(0). In setUp it writes the server's port into RequestExecutor.cachedBaseUrl and copies that into EnvironmentApiService.cachedBaseUrl. Its tearDown stops Koin through GlobalContext, nulls both URLs and stops the server. The rewards, phone number, home grid, gift card and payment method tests carry near-identical copies. Some run the steps in a different order, and most start the server inside the test body.

The tests already share the pay.ServerUser helper for signing up users. So I'm putting the lifecycle there as two static calls, startServer returning the ApiServer and stopServer taking it. I'm not adding a base class or a JUnit rule, because these are plain final classes that keep a server field. A static pair fits them with the least churn.

stopServer must do everything the old teardowns did: stop Koin, clear both cached URLs and stop the server. Leaving any of that out would leak state between Robolectric runs. Its ordering and its behaviour when server is null, as happens if a test fails before starting the server, still need a look. Here the server field loses its initializer and is assigned in setUp. The signed-out test still gets a server and no user, as before. The signed-in test keeps calling ServerUser.signUp with RequestExecutor.cachedBaseUrl, which startServer must still set. Other tests move to a signIn helper that also stores the token in the basket store. This test keeps its own insert, passing null as the first argument. The import of EnvironmentApiService goes away, and the fully qualified pay.ServerUser references shrink to the imported name.

The tests themselves are the check. Both cases here should pass unchanged, and running them in sequence must not leak Koin or base URL state.